On the ticket tab, two flows have no tasks to run yet. Pressing "Let's go" on the benefits dialog should close that dialog and then open the push notifications dialog, but only while pushes are off. When the user answers the push permission request, the answer should be stored whether it is granted or refused. Without this, the benefits flow stalls and the user's push choice is lost.

This file holds the tasks that TicketViewModelActions launches. Each one takes the TicketViewModel and an unused completion, acts as a suspend (CoroutineScope) -> Unit, and delegates to a helper, the way UploadTicketCoroutine calls routeTicketStatus. Action 3 in TicketViewModelAction and TicketViewModelBooleanAction both expect a Let's-go task and a push-result task from launchTask, so I add both here in the same shape. I keep the work in suspend tasks rather than in the click handlers because updateTicketState reads the setting with first() and setTicketFlag writes to the repository, and both are suspend calls.

The Let's-go task clears isBenefitsDialogVisible through uiState.update, which needs the flow update import, and then calls updateTicketState. That helper sets the push dialog to visible only when the observed setting reads false. Hiding the benefits dialog comes first so the two dialogs are never both shown because of this task. The push-result task passes enabled to setTicketFlag unchanged, so a refusal is stored as false and not dropped. setTicketFlag casts flowOne.target to UserRepository and throws ClassCastException for any other target. Tests should check that the benefits dialog closes, that the push dialog follows the stored setting, and that both true and false answers reach setPushPermissionGranted.